The popup menu code in the library calls playback helpers through names that hide what they do. A numbered show3 opens the track info dialog, execute2 starts a browse, startBuild queues tracks, and getBody reads what is really a request URL. The BralaVio favorites helper is also spelled with an odd mixed case. Readers cannot tell what each call does without opening the helper. Please bring the playback helpers and their call sites to clear, consistent names and make dynamic entries check the request's URL. Every menu entry should behave as it does today.

Today PopupMenuHandler.onMenuItemClick first looks the clicked id up in host.popupItemMap. If there is an entry, it takes the UrlRequest and checks request.getBody() for null. It then starts a BrowseRequest on items[0], passing that body, through execute2(). After that it switches over fixed ids. The meta data entry calls TrackInfoDialog.show3(). The two BralaVio entries construct a BralaVioFavoriteController when items[0] is a MediaTrack. The five playlist entries build a PlaylistBuilder with different flag combinations and call startBuild(), whose boolean result lands in allowed.

None of this is wrong in behaviour. The problem is that the names say nothing. A numeric suffix on show3 and execute2 suggests older variants that callers must avoid. "Builder" plus startBuild hides that the object simply carries out one add-to-queue action and reports whether it was allowed. getBody is being read as the thing a browse navigates to, which is a URL. The same call sites exist in PlaylistPopupMenuListener and BasePlayerFragment, and BasePlayerFragment already reads uri.getUrl() from its own action map. So the rename has to land everywhere at once or the project will not compile.

I will move the playback helpers to a command-style shape. PlaylistBuilder becomes AddToQueueCommand and BralaVioFavoriteController becomes BralavioFavoriteCommand. TrackInfoDialog and BrowseRequest get plain show() and execute(). The constructor signatures for the queue command stay the same, taking the items plus optional play, next and new-playlist flags, so each menu case keeps its exact flag set. I considered keeping the old methods as deprecated forwarders, but that leaves two names for one action. The other listeners are being updated in the same pass anyway.

The dynamic-entry branch needs care. After the change I read the entry through an explicit cast to UrlRequest, since the map's value type is probably no longer declared as UrlRequest. That mirrors how BasePlayerFragment reads torleniaActions. The guard switches from getBody() to getUrl(). If a request has a body but no URL, or the reverse, the click is now decided by the URL. I need to confirm that every request put into popupItemMap really carries its target in the URL field. Otherwise entries that worked before will start returning false and fall through unconsumed. The comment above the branch should say "URL" so it matches the check.

The BralaVio path still only constructs the command and returns true. I am not changing that here. PlaylistPopupMenuListener also moves from showMessage to showToast and from showPlaylistDialog to onPlaylistAction, so the activity side must offer those names. The trailing comment that mentions startBuild refusing should name execute instead. Search entries still call SearchRequest.search() unchanged.

A test should pin down a few things. Each of the five playlist ids constructs the queue command with the same flags as before and drives the confirmation or limit message from its result. A dynamic entry with a non-null URL triggers a browse on the first item and returns true. An entry with a null URL, or a null value, returns false. The BralaVio ids return true whether or not the item is a MediaTrack.